The gateway round-trip tests never exercise the expired-session path. The response checker they wire into the HTTP client always reports sessions as valid and always refuses to refresh. Because of that, nothing checks that a call rejected with the session-invalid code gets a refreshed token and is retried once. We want a test that covers this, since any user whose session lapses depends on it.

Right now the test's HttpClientFactory.ResponseChecker stubs isSessionInvalid to return false and refreshSession to return false. Whatever retry-on-expiry logic the client has is therefore never triggered against the backend server. The unchanged test just above this spot already shows that a call without a session comes back with code 1004. That makes 1004 the natural signal for the checker to look for. I'll have isSessionInvalid peek at the body, using peekBody(4096) so the real consumer can still read it, and check whether it contains "code":1004. A 4096-byte peek is plenty for these small replies.

refreshSession needs something to swap in, so I'm adding a freshToken field. It starts null, and while it is null refresh returns false. That keeps the existing tests, including the unauthenticated 1004 one, from retrying, so they should behave as before. When freshToken is set, refresh copies it into token and returns true. The new test signs in and saves the good token as freshToken. It then replaces token with "expired" and calls queryArchive. It asserts code 0 and that token now equals freshToken. This pins down that the invalid reply was detected, the refresh ran, and the retried call carried the new token. Whether the client retries exactly once is up to the client code and still needs a look there. A successful reply after one refresh is the minimum this test guarantees.